Reading a single payment request by id takes its access token as a bare nullable string, unlike the typed token the shared API layer works with. Callers should pass the typed access token so the token's meaning is carried by the type and a stray string can't be passed in by mistake.

Today getPaymentRequest in PaymentRequestApiRepository takes accessToken as String? and forwards it to ServiceGenerator.createService along with PaymentRequestService. The common API package provides AccessToken, and createService probably accepts that type now or will once the other files change. So this signature is the point where a loose string meets a typed API. I want the repository to take AccessToken? directly rather than wrapping a string inside the method. Wrapping there would keep the untyped surface for callers, which is the thing I'm trying to remove. Nullability stays the same, so callers that have no token still compile against the nullable parameter.

Every caller of getPaymentRequest needs checking, since any that pass a String will break. The same goes for createService's overloads and whether other methods here still pass strings. A test should confirm that a given AccessToken reaches createService unchanged and that a null token still goes through the same path as before.